In the favourites list, removing a liked image and then liking the same image again does not last: the new like vanishes from imgPostLike as soon as it is written. A user who re-likes an image should find it kept in their favourites.

When a signed-in user acts on a favourite image, the adapter builds an ImageLikeListener for that user and image. It attaches the listener to the whole imgPostLike reference with addValueEventListener and stores the reference in fragment.likedQuery. That listener stays registered and fires on every later change under imgPostLike. The listener probably removes the image's like entry when it runs. If so, a later like of the same image brings it back to life and deletes the like again. The listener only needs the data once, so I am switching to addListenerForSingleValueEvent. I could instead unregister it inside the callback, or rely on the fragment removing it through likedQuery, but both change more code and still leave a window open.

The fragment keeps the reference, so anything that later calls removeEventListener on likedQuery still needs a look. It should be harmless with no listener attached. The signed-out branch, which shows the login dialog, stays as it is. The code comment has to describe a one-off read. A test should unlike img1, write img1 back under the user's likes, let things idle, and assert that the entry is still there. Clear-all should then still empty both the data and the adapter.